In the serialization of custom events, the local array that gathers each event's records is named customEntriesPositive. That name suggests a filter or sign the code never applies, which misleads readers. Give it a name that matches what it holds, with the JSON output unchanged.

For each event pair, the code builds a JSONObject holding the URL-encoded event name. It then turns every CustomEventRecord in the pair's value into JSON, attaches its data properties through putDataProperties, and adds it to a JSONArray called customEntriesPositive. That array is then stored under "entries". Nothing in the loop checks for positive or negative values; every record is added. The "Positive" suffix is therefore unexplained and invites a search for a matching negative list that does not exist here. I am renaming it recordsArray, which says it simply collects the records.

This is a rename of a local variable only. The keys ("name", "entries"), the loop, and the order of records stay exactly as they are, so the output is byte-for-byte the same. Other files are getting the same kind of rename, but this variable is not referenced outside the method. A test that serializes an event with several records and compares the JSON against a fixed expected value should pass unchanged.